In the download loop of DownloadFileUtil, the variable that holds how many bytes each read returned is named `anInt`. That name says nothing about what the value means, which makes the progress and write logic harder to follow. It should have a descriptive name, and behaviour should stay exactly the same.

The loop calls `inputStream.read(buf)` and stores the result in `anInt` through an `apply` block. It breaks when the result is -1. Otherwise it writes that many bytes from `buf` to the FileOutputStream and adds the count to `sum`, which drives the progress percentage against `len`. The name `anInt` only restates the type. A reader has to trace the usage to learn that it is the number of bytes read in one call. That matters here because the comment warns that a read may fill less than `buf`.

I'll rename it to `readCount` in the declaration, the `apply` assignment, the `write` call and the `sum` update. The name is local to the `use` block, so nothing else needs to change. I could also restructure the `apply` idiom, but I'll leave it so the change stays a pure rename with no risk to the loop's behaviour. Existing download tests should still pass unchanged, in particular the progress calculation for partial reads.